The done-screen fragment still refers to Kotlin runtime types through short, unclear names: N8.a_2 and N8.p_2 for its lambda interfaces, O8.h_2 for the factory constructor marker, and O8.p_2.f for parameter null checks. Anyone reading or maintaining the login flow has to guess what these are. I want this file to use the real Kotlin runtime names, in line with the sibling login and signup files being cleaned up at the same time. Behaviour must not change: the click handlers, recomposition updater and factory argument checks should work exactly as before.

In DoneFragment's content method there are three local lambda classes. OpenEmailClick and ContinueClick both implement N8.a_2 and forward to onOpenEmailClick and onContinueClick. ContentUpdater implements N8.p_2 and re-runs Content with the changed flags ORed with 1. The nested Factory has a constructor that takes an O8.h_2 and simply calls this(). Factory.create checks email and type with O8.p_2.f before it builds the Bundle. Judging by their shapes, these are Kotlin's Function0 (a no-argument handler returning Unit), Function2 (composer plus int flags), DefaultConstructorMarker, and Intrinsics.checkNotNullParameter, whose argument order matches (value, name). EmailActionFragment's Factory is getting the same DefaultConstructorMarker treatment, and the other screens already use Function0 and Intrinsics elsewhere. That makes me fairly confident of the mapping.

The fix is to import kotlin.jvm.functions.Function0, Function2, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, then swap each reference in place. I'm not restructuring the lambdas into Kotlin-style lambdas or touching Unit.a. Only the names change, so the class shapes and call sites stay identical. If N8.a_2 or N8.p_2 declare abstract methods under different names than Function0/Function2's invoke, the local classes' bridge methods would need a look. I should check that each class still provides an invoke override, which it probably already does through the existing return-Unit methods.

One edge case is the Factory constructor. EmailActionFragment passes through this Factory when it calls createRootFragment, so the parameter type has to match what callers pass, most likely null. I'll grep for any remaining O8.h_2 or N8.* users in this package. A test should confirm that Factory.create still rejects a null email or type with the same parameter names, and still fills ARG_EMAIL. It should also confirm that both click callbacks still fire.